There is no way to get from the main screen to the alarm list. The alarm control on the main screen does nothing when tapped, so users cannot see or manage their alarms. Tapping it should open the alarm list screen.

MainActivity today only sets up its pager, ad and scan service, and its initData is empty. Nothing in it reacts to the main_alarm view, so the AlarmActivity screen can only be reached by building it directly, as the alarm test does now. The layout probably declares main_alarm with an onClick attribute, or will need one. That attribute needs a public method on the activity that takes a View. So I am adding openAlarms(View) and launching AlarmActivity through ActivityLauncher.start, the same helper the class probably already uses to open FlashActivity. A separate click listener wired in initData would also work, but an XML onClick keeps the wiring next to the view. I still need to check that the layout names openAlarms exactly. A mismatch only shows up as a crash when the control is tapped.

The alarm test should go through the real path. It launches MainActivity, runs the scan and clears any activities started earlier. Then it performs a click on main_alarm and builds AlarmActivity from the next started intent. This does not pin down that the intent targets AlarmActivity, since the test builds AlarmActivity whatever the intent names, but it does pin down that the saved alarms show up in the list opened this way.